The "Cast to TV" first-run hint on the cast menu item, shown from the audio list and cast playlist screens, is built through the stock introductory-overlay builder and its setter calls. Other cast screens are moving to a single, consistent way of configuring this hint. These two screens should follow, and keep showing the same title once, with the same dismiss handling as today.

Today the first two branches of the runnable's switch do the same thing for a different activity. Case 0 uses AudioListActivity and case 1 uses CastPlaylistActivity. Each creates an IntroductoryOverlay.Builder anchored to the activity and its menu item, and calls setTitleText("Cast to TV") and setSingleTime(). Each then registers a dismiss listener: IndexBackfiller for the audio list, ActivityCallback with kind 3 for the playlist. The built overlay goes into castComponent or sessionListener and is shown right away. Several other cast runnables are switching to an IntroOverlay.Builder whose title, singleTime and dismissListener are plain fields set by assignment. Leaving these two on the old builder would keep two ways of building the same hint.

I swap the builder type in both cases. The setter calls become field assignments, with singleTime set to true so the hint stays shown once. The constructor arguments, the listener objects and their kind values stay exactly as they are. The storage fields castComponent and sessionListener probably still declare the old overlay type, so they need a look and may have to change so that build() assigns cleanly. Whatever removes the overlay later through those fields should be checked as well. A test should pin down, for each activity, that the title text, the once-only flag and the right dismiss callback are carried through, and that show() runs on the stored overlay.